Two goods screens go wrong when the data or the network changes under them. On the sale screen, if another device deletes a branch's only commodity type and its goods, refreshing still leaves the old type or its goods showing, or worse. On the stock list, if fetching the next page fails (for example because the session has lapsed), the next pull-up does not fetch that page again, so some stock rows are never shown. The sale screen should empty out cleanly, and the stock list should retry the failed page.

Both screens keep local state between loads. CommoditySalesActivity holds a type list and a selected type that drive the goods list on the right. InventoryActivity pages stock 20 rows at a time and loads more when the user drags past the end. My guess is that the sale screen, when a refresh brings back an empty type list, keeps its old selection and goods, or indexes into a list that is now empty. The stock list probably moves its page counter forward before it knows the request worked, so a failure skips that page for good. I still need to check both activities to be sure.

The fix belongs in each screen. The sale screen should drop its selection and its goods when the type list comes back empty. The stock list should only move to the next page after a page has loaded. The sibling screens, the commodity information screen and the points list, probably have the same faults, so the tests for them go alongside these.

The tests need isolated data. The admin helper signs into its own branch, and the commodity helper puts both the commodity row and its category row in that branch, so page counts and visible names depend only on the test's own rows. For the sale screen, I delete the commodity and its category on the server, press search, wait until the type "笛膜类" is gone, and then assert that "笛膜" is no longer on the right. For the stock list, I create 25 items and check that the first load shows 20. Then I run one load-more while the server refuses the token, waiting for "登录已失效，请重新登录", and run load-more again with the session restored. The list has to reach 25, which it can only do if the failed page is asked for again.